The span-building code in PersonalizedActivity allocates two span objects, a blue ForegroundColorSpan and a 15-dip AbsoluteSizeSpan, that are never applied to the string. They add clutter and wasted allocations. Remove them while keeping the highlighted text looking and behaving exactly as it does now.

In the method that builds the highlighted SpannableString, I create `span` (blue foreground) and `span3` (15 dip absolute size) and apply both to the range from `start` to `start + key.length()`. In between, I also construct `span2`, another blue ForegroundColorSpan, and afterwards `span4`, another 15-dip AbsoluteSizeSpan. Probably they were copied in for a second range and never hooked up. They are never passed to `setSpan`, so they only cost an allocation and mislead anyone reading the code into thinking a second styled region exists.

The fix is to delete both declarations and leave `span`, `span3` and `clickSPan2` as they are. I still need to check the rest of the method to confirm neither `span2` nor `span4` is referenced later, or the build breaks. Rendering should not change, so the useful check is that the key range still shows blue, 15 dip and clickable.